On the registration screen, the loading spinner stays up whenever registering does not succeed. This happens when the register or login call fails on the network, when the server answers with an error code such as "phone already registered", or when the response cannot be parsed. The user is left facing a spinner that never goes away and cannot retry. Every failure path should dismiss the spinner and leave the register button usable.

Right now the `onFailure` callbacks for the register and login requests show a toast and re-enable `btnRegister`, but they never touch `loadingDialog`. The response handler has the same gap: when `code` is not "0", or when parsing throws and `ExceptionUtil.handleException` runs, the dialog stays showing. The areas fetch is worse. Its catch only prints the stack trace and its `onFailure` is empty, so whatever the `handler` normally does on completion never happens.

The fix is to cancel the dialog on each failure path. For the response handler, I cancel only when the code is not "0", because the success path probably still has work to do, such as logging in and then fetching areas, and the spinner should stay up through that. For the areas call, I send `handler.sendEmptyMessage(1)` on both failure paths. I'm assuming message 1 is the branch that closes the spinner and shows "网络异常，请稍后重试", and that still needs a check in the handler. DistrictSelectionActivity has the same flow and needs the same treatment. Tests should fail each of Register, Login and GetAreas in turn, then assert the spinner is gone, the expected message appears and the button is enabled.